In the tick-settlement table model, the change handler for "thistickmoney" takes a parameter called `oldvalue`, but it is really the amount the caller wants judged. That amount decides whether the row's selection flag is set. The name and its explaining comment mislead readers into thinking the previous cell value drives selection. There is also an unused local. I want the code to read truthfully, with behaviour unchanged.

Today `on_itemvaluechange` handles a "thistickmoney" edit. It reads `cantickmoney` and `settype`, may call `updateTotals()`, and then sets `selectflag` to "1" only when the passed-in string is non-null, non-empty and not equal to zero by `compareTo` (so "0.00" counts as zero). The string is then forwarded unchanged to `super.on_itemvaluechange`. The parameter is named `oldvalue`, and a comment has to warn that it is not the cell as it now reads. That warning is a symptom of the bad name. There is also a local `bigmonry` that is declared as null and, as far as I can tell, never read.

I could read the cell with `getItemValue` instead of trusting the argument. That would change behaviour for callers that pass a specific amount on purpose, so I won't. I'll rename the parameter to `newvalue` everywhere in the method, including the call to `super`. I'll shorten the comment to say the flag follows the amount passed in, and drop the dead local. Java callers pass arguments by position, so nothing else needs to change, though the base class's parameter name is worth a glance for consistency. A test should check that a non-zero amount selects the row, and that null, empty and zero (including "0.00") deselect it, exactly as before.